In the two-column supply feed, when the last visible left-top or right-bottom cell is the final item in the list and it is a video with play_gif set, it never starts auto-playing. Every video item, including the last one, should auto-play when it comes into view.

Right now the scroll handling checks whether mLastVisibleIndexLeftTop and mLastVisibleIndexRightBottom are less than items.size() - 1 before it reads from items. That rejects the index of the last element, items.size() - 1, even though it is a valid position. So when the final feed item is the one visible in either slot, it is skipped. isLeftTopStartPlay or isRightBottomStartPlay stays false for it, and a video with play_gif == 1 at the end of the list never gets the start-play handling. This is an off-by-one in the guard, not a data problem.

The fix is to compare each index against items.size() itself. That is the normal upper bound for get() and still keeps an out-of-range index from reaching get(). Both the left-top and right-bottom checks need the same correction. The guard only checks the upper bound. I should probably confirm the indices can't be negative, for example with an empty list or a -1 from the layout manager.

A test should pin down three cases:
- A list whose last item is a playable video starts playback when that item is the last visible one.
- An index equal to items.size() is still rejected.
- An empty list doesn't throw.